The bookshelf screen borrows helpers from unrelated parts of the app for its own behaviour: syncing the pager with the selected tab, clearing a shown error, and the "scrolled away from top" flag for its list and grid. That makes the screen hard to follow, and the grid and list work out the flag in different ways. I want these behaviours to belong to the bookshelf screen and be plain to read. The pager and tab must stay in step without looping. The scroll flag must mean the same for grid and list. An error must clear itself after a while.

Right now the bookshelf composables reach into other packages for their building blocks. The page effect is an EffectLambda from the effects package. The tab-to-page and error effects are instances of an androidx.lifecycle class picked out by a trailing int. The grid's scroll flag is derived from a TaskRunner built with kind 4, and the list's from a CamColor built with 0. The top bar and scaffold body use TopBarLambda and ScaffoldBodyLambda, and the tab page body is TabPageContent. None of these names tell a reader what the bookshelf is doing. Because the grid and list use different classes, nothing makes their scroll thresholds obviously the same.

I'll give the screen one effect type, ShelfEffect, keyed by the same ints the call sites already pass. Kind 4 runs when the pager settles. It looks up the page's tab in the pager's order, FAVORITE, HISTORY, LIKED, and calls selectTab only when that tab differs from the current one. Kind 2 does the reverse: it finds the current tab's index and animates the pager only when the pager is on a different page. Those two "only if different" guards are what keep the two effects from pushing each other back and forth. Kind 3 waits 3000 ms and then clears the error, but only if the view model still holds that same error, so a newer message isn't wiped early. I keep the constructor shape (pager, view model, state, an unused completion slot, kind) so the kind 4 call site changes only its class name. Callers pass null for whatever their kind doesn't need: the view model for kind 2, the pager for kind 3.

For the scroll flag I'll write a single ScrolledPastTop used for both the grid state and the list state. It returns true when the first visible index is above 0 or the offset into it is above 50. This way both shelves share one rule instead of two unrelated helpers. It branches on the state's type to read index and offset, and that is a bit awkward. I still prefer it to two near-identical classes, because the point is that the rule is identical.

Several call sites hand Kotlin-style callbacks straight to constructors that probably expect the project's own function interfaces. These are the refresh callback in the pull-to-refresh container, the item callbacks in the pager content, the group callbacks in InviteListBuilder and in the recompose wrapper, and the user and comic clicks in the scaffold body. I'll wrap each through functions.Fn.f0, f1 or f2 according to its arity, and give explicit type witnesses where inference needs help. I still need to check that every wrapped argument has the arity I give it. The tab page body moves to PagerContent, and the top bar and scaffold body move to ComposeLambda and ComposeContentLambda. In PagerContent, the GroupDialog call needs its composer cast to h1.r_2 to match the signature. The now-unused imports go.

Edge cases: if the pager reports a page outside the tab list, getOrNull gives null and kind 4 does nothing. If the current tab isn't in the pager list, indexOf gives -1 and kind 2 does nothing. If there is no error when kind 3 starts, it returns at once. Because the scroll flag's derived state is built only on the first composition, its state argument must be the same grid or list state for the composable's lifetime.

Tests should pin the scroll threshold exactly. Index 0 at offset 50 is not past the top, offset 51 is, and index 1 at offset 0 is. That should hold for both the grid and the list state. They should check that a settled page selects its tab exactly once, without bouncing. They should also check that an error clears after the delay only when it hasn't been replaced.